The settings screen's code is noisier than it needs to be and hides mistakes. Every view lookup carries a manual cast that the build tools flag as redundant. Reads and writes of the stored weekday flags and holiday names and prefixes are wrapped in hard-coded index guards. Those guards repeat what the loop bounds already ensure. Worse, if the view-id arrays and the stored arrays ever differ in size, the screen silently shows a default or drops a value. Behaviour should stay the same for normal use, but such a mismatch should fail loudly instead of quietly losing settings.

In its setup code, the screen loops over `dayOfWeekCheckboxIds` to tick checkboxes from `preferenceStore.weekdayFlags`. It loops over `holidaySpinnerIds` to pick spinner entries matching `preferenceStore.holidayNames` and fill prefixes from `getHolidayPrefix(i)`. The save path walks the same id arrays again. Each index into the preference arrays is guarded by a literal range check: `i >= 0 && i < 7` for weekdays and `i >= 0 && i < 3` for holidays. When the check fails, the read falls back to `false` or `""`, and the write is skipped. Every `findViewById` result is also cast explicitly to `CheckBox`, `Spinner` or `TextView`.

The casts are leftovers. `findViewById` in `AppCompatActivity` is generic and infers the target type from the assignment, so the casts add nothing and only draw lint warnings. I drop all of them: the checkbox lookups in both loops, the spinner and prefix edit lookups, the version label, and the privacy-policy link view.

The range checks are the more interesting part. The index never goes below zero, because every loop starts at 0. The upper limit is already set by the length of the id array being looped over. So the literal 7 and 3 only matter if an id array is longer than the preference array it pairs with. In that case the current code hides the bug: a checkbox shows unchecked, or a holiday entry is never saved, and nobody notices. I would rather have an `ArrayIndexOutOfBoundsException` that points straight at the mismatch. The magic numbers also copy the array sizes in a second place, which is one more thing to keep in sync. So I index the preference arrays directly with `i`.

I considered a softer option: keep a guard but compare against `weekdayFlags.length` or `holidayNames.length` instead of the literals. That removes the duplicated constants but still swallows a real inconsistency. A silent skip is exactly what I want to stop, so plain indexing is better. Before relying on this, I still need to confirm where the preference arrays are sized. The id arrays are probably seven and three entries, matching the old literals. If any of them differ, the screen will now crash on open or on save, and that needs fixing at the source rather than guarding again. The same goes for `holidayEditTextIds`, which is indexed with the spinner loop's `i` and so must be at least as long as that loop's bound. `getHolidayPrefix(i)` keeps its own behaviour.

The rest of the logic stays as it is. A null spinner item still stores an empty name, and a non-null item stores its `toString()`. Choosing a spinner entry still compares each adapter item's name with the stored holiday name via `equals`. The version label still appends `versionName` to its existing text, and the privacy link still gets `LinkMovementMethod`.

A test should check the round trip. Set known weekday flags, holiday names and prefixes, open the screen, and confirm each checkbox, spinner selection and prefix field shows the matching value. Then change them, trigger the save path, and confirm each slot in `weekdayFlags`, `holidayNames` and `holidayPrefixes` is updated, including an empty spinner saving `""`. It is also worth a check that each id array's length equals its preference array's length, since that is now the invariant the code depends on.